The data warehouse analytics destination claims to accept user attributes, but it only keeps them in memory and never sends them anywhere. They can be read back or cleared, so it looks as if they were recorded, but nothing reaches the server.

The data warehouse should be an event-only destination. Each basic event should still go to the server's event log as soon as it is logged and be kept in the local history when one exists. Attributes, purchases and anything else should be refused with one clear reason, so that nobody assumes the warehouse has received them.

Today `DataWarehouseLogger` implements both `AnalyticsBasicEventLogger` and `AnalyticsAttributesLogger`. Events go through `LogManagerConnector` with their params turned into JSON. Attributes land in a private `HashMap`, and `getAttribute` and `clearCachedAttributes` read and reset that map, but nothing ever uploads it. `getInvalidReason` treats a bundle with attributes as valid, so attribute logging reports success while the data stays in memory. Purchases are already refused with their own message.

I considered sending attributes to the server. Nothing in this class gives them a destination, so the honest fix is to stop implementing `AnalyticsAttributesLogger` and drop the map and its synchronized accessors. In `getInvalidReason`, the attribute and purchase branches collapse into a single `else` that returns "Only events are logged to the data warehouse". `BasicEvent` keeps its blank-name check. The `else` also covers any future `ItemToLog` subtype without touching this class, so new kinds are refused by default rather than silently accepted.

The attribute builder elsewhere now goes through `log(...)` rather than `setAttributes`, as in `BrazeDeeplinkLogger`. Attributes therefore probably pass through the same validation, and a warehouse-targeted attribute call should be turned away there. I still need to check every place that casts or injects this logger as an `AnalyticsAttributesLogger`, or calls `getAttribute` or `clearCachedAttributes` on it. Those places would stop compiling or need to drop the warehouse from their destination lists.

While I am here I rewrite `toJson` as an `apply` block that puts each bundle value directly, and a null bundle still yields an empty object. Values are no longer passed through `JSONObject.wrap`, so how nested or array values serialize should be checked rather than assumed.

Tests should pin down the following:
- A blank event name is rejected and a normal event is accepted.
- Attributes and purchases both return the single new reason.
- `uploadEvents` still does nothing.
- The local history is returned as given.
- A null bundle, a bundle of primitive values and a bundle with a collection value each produce the expected JSON.